When image verification is requested from the product details screen, the app looks up which My ads page holds the ad, but nothing on the page acts on that result. The page should close once the result arrives so the flow finishes cleanly.

Right now `requestImageVerification` launches `FetchPageNumber` in `viewModelScope` with the non-null code and a null third argument. The comment above it says this is the lookup that `UserProductActionHandler 1` retries. It also says the page number is meant to reach the page's collector of the `ConsentVisibilityEvent 4` stream, and it notes that this collector is missing. So the lookup runs and emits, but nothing on the page reacts.

The real work is on the page side. I need to add a collector for that stream that closes the page when the value arrives. The launch in this function stays as it is. Here I only rewrite the comment so it states the intended behaviour rather than a gap. Because the lookup is retried, the collector probably needs to tolerate more than one emission without closing twice; I still need to check that. A test should emit on that stream and assert that the page closes.